Adapters built on BaseViewAdapter override their view-holder hooks under inconsistent names (newViewHolder, createItemHolder, bindItem, bindView, onBindViewHolder, onBindItemView). Subclasses should override one consistently named pair of create and bind hooks, so adapters read alike and their overrides line up with the base class.

Today BankListAdapter builds its holder in newViewHolder and fills rows in bindItem. Sibling adapters use different names for the same roles: BankCardAdapter has createItemHolder and bindView in one place and onBindViewHolder in another, and ReceiveMoneyTypeAdapter has onBindItemView. Since each is marked @Override, the hook names in BaseViewAdapter are probably being unified too, so every subclass has to follow. I am settling on createViewHolder and bindViewHolder everywhere. I rename the overrides rather than keep old aliases that forward to the new ones, because aliases would preserve the confusion.

In this file, the bodies stay the same: the holder still comes from phone_constacts_item, and the cast to BankInfoDataBean is unchanged. Every other subclass must be renamed at the same time or it stops compiling, and that includes Kotlin ones like BillTypeAdapter, whose generic order now puts the data type first. A test should check that rows still bind, including the letter header on the first row of each section.